The native-ad callbacks are declared against raw Lambda and Function1, so invoke takes an Object and casts it to NativeAd by hand. A wrong argument only fails at runtime. The callbacks should be typed to take a NativeAd and return Unit, so Kotlin callers get type checking.

NativeAdLoadedCallback extends the raw Lambda and implements the raw Function1, and its invoke(Object) immediately casts the argument to NativeAd. Nothing at compile time stops a caller from passing something else. To Kotlin the callback looks like an untyped function rather than (NativeAd) -> Unit. I want to parameterise it as Lambda<Unit> and Function1<NativeAd, Unit> and have invoke take a NativeAd and return Unit, which drops the cast. The null checks on the fragment binding and ad layout come after the cast and stay as they are. The method must still return Unit.INSTANCE on every path; I need to check that it does.

NativeAdLoadedCallback2 in HomeTranslationFragment has the same raw shape, so I give it the same generic signature to keep the two consistent. Its invoke can then pass the ad straight to onAdLoaded. The comment in HomeTranslationFragment names the wrong class, so I correct it to NativeAdLoadedCallback2. Call sites that hand these callbacks to the ad loader probably still compile. I need to confirm that the loader expects (NativeAd) -> Unit. A test should check that invoking each callback with a NativeAd returns Unit and puts nothing in the container when the binding is null.